In the audio player activities, the field that holds the app name string resource used for the "listening to" share text has a misleading name, such as fallbackIcon here and a theme or icon name elsewhere. Readers take it for an icon, color or station id. Rename it consistently across the audio activities to reflect what it holds, with no change in behaviour.

In this activity, the int field fallbackIcon starts at -1. During setup, right after the RecyclerView gets its LinearLayoutManager, it is filled once from AppLabels.getAppNameResId(this). After that it is used only as the second argument to AppLabels.getAppName when building the R.string.listening_to share text, when the now-playing text is empty. That happens in two places: the per-item share path and the current-track share path. Nothing about icons is involved, so the name misleads anyone maintaining the sharing code. The sibling activities have the same problem under different names: themeColor, appIconRes, stationId and defaultColor. I will give all of them one shared name, appNameResId, so the classes read alike.

This is a pure rename, so I keep the -1 sentinel, the lazy initialization and the package-private visibility. Tightening the type or making the field final could be done separately. I also need to check whether anything outside the class reads fallbackIcon, since the field is not private. A grep across the project should settle that. No logic changes, so there is little a test can add. At most, a share with an empty now-playing text should still produce the listening_to string with the app name.